The Robolectric tests that drive PrimitivaActivity (gears and springs, cuts and patterns, planes and sketches) each carry their own copy of the same setup and helpers: opening the activity on a prepared host, pressing a button and waiting for GL, reading a text view, picking a sketch dialog item, tapping or sliding at a model point, and turning a number picker. The copies are already drifting apart, so a fix in one file does not reach the others. I want one shared way to open the CAD screen and act on it, so every test in these classes behaves the same way.

Today EngranajesTest keeps its own PrimitivaActivity, PrimitivaSurfaceView and SR fields. Its @Before abre() calls Anfitrion.prepara(), resets SR.plactivo to 0, builds the activity, and hands the renderer to Anfitrion.superficie. It also has private pulsa, texto, croquis, toca and gira. CortesTest and PlanosCroquisTest hold near-identical copies, but they differ in small ways. CortesTest's toca waits for the GL thread before drawing and is declared to throw InterruptedException. PlanosCroquisTest's toca is just a zero-length desliza. EngranajesTest's toca dispatches down and up events and draws without waiting. PlanosCroquisTest names its text reader mensaje and reads errorView.

I'll pull the shared state and helpers into an abstract base class, PantallaCad, in the same test package, with protected fields and protected helpers. JUnit runs a @Before declared on a superclass, so abre still runs for every test. A JUnit rule or a helper object is the other option. I don't take it because every test method refers to a, gl and r directly, and the per-class toca variants map naturally onto overrides. The base toca keeps EngranajesTest's behaviour and declares InterruptedException, so CortesTest can override it with the GL wait. PlanosCroquisTest overrides it without the throws clause, which is legal because an override may narrow its exceptions. Callers in EngranajesTest that use toca must already declare or handle InterruptedException. They probably do, since pulsa throws it too, but that still needs a check. I'll put desliza and mensaje in the base as well, with mensaje delegating to texto(R.id.errorView).

In EngranajesTest, croquisEn and the v helper stay, and the class now extends PantallaCad. The now-unused imports go: MotionEvent, NumberPicker, TextView, Before, Robolectric, ShadowAlertDialog, and the static shadowOf. View and List remain. The other two classes get the same trimming, keeping only what their own code still uses.

There is no new behaviour to test. The existing tests in all three classes are the check. They should pass unchanged, and each class's tap semantics should be identical to before, especially the GL wait in CortesTest and the slide-based tap in PlanosCroquisTest.